When assertions in the label merge test fail, they give no context. A bare "expected true" or a null check does not say which member card was missing, what the label list held, or whether the edit screen failed to close. Each check there should carry a useful failure message so a broken run can be diagnosed from the output alone.

In MergeLabelActivityTest, several checks give no hint of the cause when they fail. One confirms that the edit activity is finishing. A loop checks the server tagcards record for each of the three cids. Another compares the local card count from uiGetTagCards against 3. The last looks for "共2个标签" in the label texts. The "重要(3)" check already passes texts.toString() as its message, so the file is inconsistent with itself. I add a message to each of these checks without changing any condition.

For the tagcard loop I use NAMES[i] as the message, which names the person whose link is missing. I'm assuming NAMES is already aligned with cids in LabelHost, and that needs a look. For the local count I pass members(tag). Probably that helper describes the tag's current members, and if it doesn't exist yet I have to add it to the host. The edit-finishing check gets a short "edit closes" label. The "共2个标签" check gets texts.toString(), matching its neighbour and the same fix in LabelManageActivityTest. No behaviour changes. The test only has to pass exactly as before.